The gallery flow test reaches into the tab layout through an unclear single-letter accessor, `f(int)`, to check which tab is selected after a swipe. The tab layout now exposes the standard `getTabAt`, so the test should read as ordinary TabLayout usage and keep compiling against it.

The test swipes the gallery's `viewPager` left and right. After each swipe it asserts the current page, then checks that the matching tab's `view` reports `isSelected()`. It fetches that tab with `tabLayout.f(1)` and `tabLayout.f(0)`. The name is unclear, and elsewhere the same layout is moving to `getTabAt`, `newTab`, `addTab`, a `tabs` list and `selectedListeners`. So `f` will probably no longer exist, and the test has to follow or it will stop compiling.

I only swap the accessor. Both assertions and their indices stay as they are. A wrapper in the test's `Gallery` helper would only hide the standard name again. What the test must still pin down is that a swipe to page 1 selects tab 1 and swiping back reselects tab 0. It relies on the pager-to-tab listener now being `TabLayout.TabLayoutOnPageChangeListener` in the activity code. Other tests that call the old short names probably need the same treatment.